Building subscriptions fails when a metric group has no usable xpath mapping for a device, or no mappings at all. Today one such gap breaks subscription generation with a null dereference. It should instead skip the missing combination, record an error naming the NE and metric group, and still build subscriptions for every NE and metric group that does have a path.

Right now `getImportMap` puts whatever `getHwImportMap` returns into `xpathMap` for each metric group id, even when that result is empty or null. Later, while iterating `importMap` per NE, the code calls `neUuid2XpathMap.get(neUuid).getPath()` to build the match key. If the metric group's map is null, or it has no entry for this NE, that call dereferences null and the whole subscription build aborts. A single NE without a mapping in one group therefore kills subscriptions for everything.

I want to guard in two places. In `getImportMap` I store a group only when `MapUtils.isNotEmpty` holds for its map. That drops null and empty maps before anything downstream sees them, so `neUuid2XpathMap` is never null. In the per-NE loop a group can still lack this particular NE. In that case I log an error with the NE uuid and group id and `return` out of the lambda, which works like a continue. I'd rather skip and log than throw, because the other NEs and groups are still valid. One thing to check is that the pre-created `result.put(neUuid, ...)` entry can now stay empty for an NE with no paths, and its consumers probably need to tolerate that. Tests should cover three cases: an empty group is absent from the map, a missing NE entry is skipped without an exception, and the remaining pairs still get match keys.